The Robolectric test base class for the app's screens lets one test leak into the next. When a test ends, network calls the app started may still be in flight, and a late reply can land after the next test has begun. The screens hold state in static fields, so that reply can change what the next test sees, which makes tests flaky and order-dependent. Each test should start clean: nothing the previous test's screens asked for should be able to arrive afterwards.

Today AppTestCase starts a StubServer on port 9020 before each test and stops it after. Screens come up through launch(), which builds SplashActivity, and next(), which builds whatever activity the previous one started. Nothing tracks these activities, and nothing cancels the requests they queued through ConnectionManager. In the real app the screens cancel their calls when paused. Robolectric activities that are simply abandoned at the end of a test never get paused, so their callbacks stay live. Stopping the server does not obviously prevent a reply that was already on its way from reaching a callback, and those callbacks write into the screens' static fields, which survive into the next test.

The fix I plan is to keep a static list of every activity the test brought up, appending to it in both launch() and next(). In the @After method I call ConnectionManager.instance.cancelAll(activity) for each entry before stopping the server, then clear the list. Cancelling per activity mirrors what the screens do in production, so it is a better fit than driving every activity through a pause, which could trigger other lifecycle side effects the tests don't expect. Cancelling first and stopping the server second means a request is dropped before its connection fails, so no error callback fires either.

The list has to be cleared every time, or it would keep references to activities from earlier tests. I still need to check whether cancelAll uses the activity as a tag, and whether screens create any calls with a different owner. Those calls would slip past this. A useful test would run two tests in sequence, where the first leaves a slow stub reply pending, and assert that the second never sees it.